Buttons that are set up with a predefined action do nothing about it when touched. Only their click code runs, and the action type they are given is thrown away. A button meant to bring up the soft keyboard (action 29), for example, never shows it. Touching a button should also perform its predefined action while the button is active, and a button with no action (0) should behave as it does today.

Today setTypeActionPredefinie on WDBouton has an empty body, so the action value never gets stored. The click listener built in creerCompPrincipal only calls appelPCode(EVT_CLIC), and only when ecouteClic and isActif() are both true. That is why a predefined action can never fire. I'll keep the value in a new int field and add a second check in the same listener: when the value is non-zero and the button is active, hand it to PredefinedActionHandler.executeActionPredefinie with an empty WDObjet array, since a touch passes no arguments. This check must not depend on ecouteClic, because a button can have a predefined action without having any click code. The click code runs first, then the action.

The comment on the class should say that a touch also runs the predefined action. A keyboard action needs a way to show the soft input for the focused view, falling back to the decor view; that helper goes elsewhere. The test should click a button with action 0 and check that the keyboard stays hidden. It should then click a button with action 29 and check that the keyboard becomes visible, with the current activity set first.